After saving a measurement from the result dialog, the "保存成功" toast appears, the map resets and the record list opens, but the result dialog itself is never closed, and this save path does not finish the way the other successful-save path does. Saving, and saving with share, should close the dialog and leave the screen in the same state as every other successful save, so users are not left with a stale dialog.

Today saveRecord checks saveRecordCoroutine, throwing "保存失败" when the record is not stored. On success it shows a "保存成功" toast through ToastHelper, calls fragment.reset(), and starts RecordListFragment through IntentUtil. Nothing closes the result dialog. That is a separate, hand-copied success sequence, while saveSuccessDismissCoroutine already finishes a save by setting up the map again, opening the record list and dismissing the dialog. The fix is to call saveSuccessDismissCoroutine instead of keeping a second copy that drifts. I have not checked whether it also shows the success toast, so that needs a look to avoid losing or doubling the message. It wants the CommonBindDialog and its dialog, but saveRecord only receives the binding. I don't want to change the signature for every caller, so I get the dialog from binding.lifecycleOwner and cast it to CommonBindDialog<DialogMeasurementResultLayoutBinding>, which is probably true because the result dialog sets itself as the owner. That cast is unchecked, so I will confirm that the dialog really assigns lifecycleOwner before any save can run.

The share intent still runs afterwards. If dismissal detaches anything the fragment needs, startActivity could fail, so I will check the order against the fragment's state. The failure path is unchanged: the check throws before any dismissal, so the dialog stays open. The imports for ToastHelper, IntentUtil and RecordListFragment go away. A test should check that a successful save dismisses the dialog and opens the record list. It should also check that a failed save leaves the dialog showing, and that share still sends the name, area, perimeter and real area.